The industry picker screen opens to an empty grid. The dropdown request succeeds, but none of the industries it returns ever reach the list, so a job seeker filling in work experience cannot choose an industry such as 电子商务. The grid should show every industry from every group the backend sends, and picking one should carry its name back to the work-experience form so it is saved with the work entry.

The success branch for the dropdown request casts the result to DropDwonBean, checks that getCode() is 0, and then only calls activity.adapter.notifyDataSetChanged(). Nothing is ever added to activity.industryBeanList, so the adapter refreshes an empty list. The reply already holds the industries, grouped: getData().getIndustryTypeDropData() gives CompanyIntryBean groups, and each group's getChildren() gives ChildrenDataBean entries with an id and a name.

The grid's adapter works on EducationTypeDropData items, so I'll flatten the groups. For each child of each group I create one EducationTypeDropData, put the child's id in index and its name in label, and add it to industryBeanList before the notify call. I keep that id-to-index, name-to-label mapping because WorkExperienceActivity probably reads a picked industry that way, though I still need to check. I won't add group headers, since the grid is flat. A test should open the picker from the work form, tap 电子商务, save the work, and check that the resume's first work entry has 电子商务 as its industryDesc.